The offers market's category screen does not build or hook up correctly. The category row adapter points at layout and view ids that are unclear and do not match the category item layout. It expects an offers-adapter type the rest of the market no longer uses. It also reads the category name through an accessor that does not fit the model. Each category row should show its title, its "more" button and a strip of its offers, fed by the same offers adapter the market tab and category page use.

Today CategoryAdapter inflates R.layout.o and looks up R.id.o, R.id.t and R.id.c for the offers strip, title and button. Those names are unclear and should be the real category-item resources: cpa_category_item, cpa_category_offers, cpa_category_title and cpa_category_more. The CategoryListener contract returns an OffersAdapter, but the market fragment now implements CategoryListener and hands back a CpaOffersAdapter per category from getOffersAdapter. So the interface has to name CpaOffersAdapter, or the override won't match. The title is set through category.getName(), while the fragment treats `name` as a nullable property (it uses category.name!!). Using the property form keeps the binding consistent with that.

I'm keeping the rest of the binding as it is. The spacing decoration is still added only when itemDecorationCount is 0, so rebinding doesn't stack gaps. The offers adapter is still assigned on each bind, and a null return from the listener still leaves the strip empty. I'd rather point the adapter at the shared CpaOffersAdapter than keep a separate inner adapter type. That way one adapter renders offers everywhere. The layout file with those ids probably still needs checking so the findViewById calls resolve. A test should open the market, wait for the categories to load, and check that a category row shows its title and a non-empty offers strip.